Reading a user's stored binary "Data" column through HelpDeskUserPersistence can fail: the returned stream may already be unusable when the caller reads it. A missing (NULL) value also does not give a clean null result. Callers should get readable content, or null when nothing is stored.

Right now, when rs.next() finds a row, the method wraps rs.getBinaryStream("Data") in a FastBufferedInputStream and returns it. The ResultSet is probably opened in a try-with-resources block that closes on return, along with the statement and maybe the connection. With many JDBC drivers, a binary stream stays valid only while its ResultSet is open, so the caller may get I/O errors or truncated data. A NULL column makes getBinaryStream return null, and the code still wraps that in a buffered stream, which breaks on the first read instead of signalling "no data".

I will read the value eagerly with rs.getBytes("Data") while the ResultSet is still open, and return a ByteArrayInputStream, or null when the bytes are null. I do not keep the stream and move the close elsewhere, because that would leak JDBC resources to callers. The cost is that the whole blob is held in memory. For per-user data that is probably fine, but it is worth a look if very large values are possible. FastBufferedInputStream is no longer used, so its import goes, and I must make sure java.io.ByteArrayInputStream is imported. A test should check that the content can be read fully after the method returns, and that a NULL column gives null.